The property-reference classes in the GATT package, ReceiverPropertyRef4 among them, depend on short, unclear runtime types such as n_2, v and d_2. That makes them hard to read and keeps them tied to those names. They should build against the standard Kotlin runtime reflection types instead.

Right now ReceiverPropertyRef4 extends n_2, which is a mutable zero-argument property reference bound to a ConnectionController. Its getOwner returns a d_2 obtained from v.b(ConnectionController.class). These names say nothing about their role. They also lock the class to whatever package supplies them instead of the kotlin.jvm.internal runtime. I will switch the superclass to MutablePropertyReference0 and make getOwner return a KDeclarationContainer from Reflection.getOrCreateKotlinClass. The constructor keeps passing the controller to super unchanged, and the other overrides in this file need a look to confirm they need no change.

The same pattern repeats in the sibling reference classes: ReceiverStateRef, ReceiverHandleRef, the other ReceiverPropertyRefN classes, ReceiverKeyRef and ReceiverLinkRef. SystemServiceLookup also has to move to FunctionReference and Function1. Its invoke then takes Object and casts to String after the null check. A test should confirm that getOwner still reports the same owning class for each reference.